Three spots in the Equipment class build short strings by chaining StringBuffer appends and calling toString: two debug prints and the stats label drawn by drawStats. The result is noisy and hard to read. Rewrite them as plain string concatenation so the code is easier to follow, with every printed and drawn text left exactly as it is.

Today listByRange prints "i == " and the loop index, clearSlot prints "Gid == " and the slot number, and drawStats draws getTypeName(), a colon, and getBaseTotal() / 10000L. Each one does it through an explicit StringBuffer chain. That is only a readability problem. I use the + operator, which gives the same text and is what a reader expects. I don't reach for String.format or a logging call here, because that would change behaviour or bring in dependencies, and this change is about cleanup only.

The one spot to check is drawStats. The old code wraps getTypeName() in String.valueOf, so a null name already shows up as "null". String concatenation does the same, so nothing changes there. Operator precedence matters too. Division binds tighter than +, so getBaseTotal() / 10000L is still worked out as a long before it becomes text, and the value stays the same. The JVM and API level in use need to support String concatenation, which is standard Java. A test should check that the label and both debug messages come out character for character as before, including the null case.